The font asset paths "fonts/AE10015T.TTF" and "fonts/Avgardn.ttf" are typed out again in every activity and adapter that loads a typeface. A single typo or a renamed font file makes a screen crash on open. The paths should be defined once and shared everywhere.

Today ComingSoon builds its typeface with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF"). The same literal appears in many other screens, including DosActivity, SeatActivity, WelcomeActivity, PlacesActivity, SelectCuisine and ClockActivity, and in GridViewAdapter and DosAdapter. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf". As the class comment here says, the font must exist in assets, and as SelectCuisine's comment says, a wrong name throws when the screen loads. Scattered copies make that failure easy to cause and hard to fix in one place.

I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing utils Constants class, since the utils package already holds shared helpers like PrefsUtil. Every call site then uses those constants. I could go further and cache the Typeface objects in a helper, but that changes behaviour and object lifetimes. Sharing only the path keeps this a pure rename, and each screen still calls createFromAsset itself. Each file needs the Constants import. The remaining files still need a look for stray literals. A test should check that both constants resolve to real asset files and keep their current path text.